The view binding classes (ItemCategoryBinding, TitleBarBaseBinding, ItemFansBinding, ItemCommentBinding and others) cast every findViewById result to its declared type. These casts are redundant and raise lint warnings. The bindings should read cleanly and carry no warnings, with behaviour unchanged.

In ItemCategoryBinding's bind method, each view lookup inside the missingId block is written as an explicit cast on rootView.findViewById(id). This covers bottomLine, categoryName, icon and topLine. The same redundant cast pattern runs through the other binding classes. findViewById is generic in its return type, so the compiler probably infers ImageView or TextView from the variable being assigned. The cast adds nothing, and lint flags it. I will drop the cast on the findViewById calls and keep each declared type. The itemCategory line casts rootView itself to RelativeLayout, which is not a findViewById call, so it keeps its cast.

Behaviour should not change. If a view has the wrong type, the implicit cast still throws ClassCastException at the assignment. A null result still breaks out to the missing-id path. The other binding classes need the same edit. A test should check that binding a valid layout fills every field, and that a layout missing a view still reports that id.